The full-screen image view does not work as it stands. Its logger and its image-loading chain use names that are unclear and do not match the SLF4J and Picasso APIs the project depends on, so the screen cannot show a photo. Tapping a scan preview should open the photo scaled to fit the screen, with a placeholder while it loads. A successful load should be logged at debug level when debug logging is enabled. A failure should be logged as an error and retried through the low-memory fallback.

Right now the view declares its logger as a j.d.b_2 obtained from j.d.c_2.j(...), and it loads the file with a Picasso chain of single-letter calls: i, j, d, k, b and then i again with a Callback. None of these names tell me what they do, and they do not line up with the libraries we build against. The intent is still clear from the arguments and comments. The chain takes the file, the ic_photo_black_24px drawable, Bitmap.Config.RGB_565, the screen width and height from the display metrics, and finally the target view with a callback. The callback logs success only under isDebugLogging and logs failure before handing the file and view to ImageFallbackTask.

My plan is to use the real APIs directly rather than build a local wrapper around the odd names. I will declare an org.slf4j Logger from LoggerFactory, tagged with the simple class name as the comment says, the same way the new ScanAnnotationPresenterImpl does. The Picasso chain becomes load, placeholder, config, resize, centerInside and into. I am choosing centerInside because it keeps the whole photo within the screen after the resize, without cropping it. The success path logs with debug, the failure path with error, and the fallback call stays as it is.

The robolectric test should pin down the whole flow. Tapping a preview in ScanAnnotationView should start this screen with the file under IntentExtras.IMAGE_FILE. After idling the main looper, the ImageView should hold a BitmapDrawable, and a tap on it should finish the activity. The low-memory path probably deserves a test of its own against ImageFallbackTask.